On the commission detail screen, an artist who has been invited to a commission sees a "婉拒" button in the bottom bar, but tapping it does nothing useful. No reject-reason sheet appears, so the invitation cannot be declined from the detail page. The button should open a sheet that lists the server's reject reasons and lets the artist edit the description. Confirming should reject the invitation with the chosen reason type and description, and the screen should then show it as declined. A blank description must not be sent. If the invitation has already lapsed, the server's refusal should be shown and the sheet should stay open.

The detail's more menu, CommissionMoreMenu, currently handles only reporting and copying the link. The fuller dialog block, which carried the reject-reason sheet, is still parked because it depends on pieces that don't exist yet. The view model already has an invitationHelper driving the bar's reject button, and it has rejectInvited. Nothing renders RejectInvitedReasonSelectorDialog, though, so the tap has no visible effect. I'd rather not revive the whole pending block. I'll mount the reject sheet inside CommissionMoreMenu ahead of its early returns, because the sheet has to show even when the menu isn't expanded. Confirming launches viewModel.rejectInvited on a remembered coroutine scope, using the current invitation's id. The manage action routes to routeToCustomRejectInviteReason.

The dialog hands back a reason that may be null, for example when the artist writes a custom description without picking a server reason. Because of that, reasonType in rejectInvited and rejectReasonType in CommissionApi.rejectInvite become nullable instead of being forced to a string. The sheet also needs a bottom padding constant, which I'll add as a small BottomSheetDialogDefaults object. The dialog is expected to own the blank-text check and to keep itself open when the server refuses; I still need to confirm that it does both.

The tests seed an invite whose status is "1" and one reason under artist_reject_invite with type "2". They open the detail, tap 婉拒, pick 档期已满, and expect the note to fill the description. In the happy path, 确定 should post to /napp/commission/invite/reject with invite_id 41, reject_reason_type 2 and the note. The screen should then show 已婉拒 with the sheet gone, and the stored status should become "3". The second test has two parts. First, a whitespace-only description sends nothing. Second, after the invite's status is set to "6", a real description produces the toast 邀请已失效, the sheet stays open, and the status stays at "6".